The notice instrumentation tests are flaky. They sometimes pick a drop-down item before the spinner's list has arrived, or tap the template screen's add button while that screen is still loading. They should wait for the data so the runs pass reliably.

Right now `pick` reads `field.getAdapter().getItem(position)` straight away. If the adapter is not set yet, or is still short of entries because its list is fetched asynchronously, the test crashes or picks the wrong thing. The fix is to make `pick` wait, with `waitUntil` bounded by `PATIENCE_MS`, until the adapter is non-null and its `getCount()` is greater than the position. After that it sets the text and fires `onItemClick`. Polling for the real condition is better than a fixed sleep, and it is quicker when the data is already there.

The template test taps `R.id.fab` on the list screen right after `choose`, while the list may still be loading. I'll call `waitWhileLoading(list)` first, as other screens already do. I could use the shared `loaded` helper, but it is only needed for screens that reopen themselves once their lists arrive. I have no sign that this one does, so the plain wait is enough. Still worth checking.